The permission request action on the audio screen is written against types with unclear short names: state holders, the permission launcher, the callback interface, the colour scheme, a list helper and the returned unit value. Nobody can tell which Compose, AndroidX or Kotlin types are involved, or confirm what the action does. It should be expressed in the standard library and framework types, the same as the sibling screen and action classes. Behaviour must not change: start the microphone when permissions are granted, otherwise ask for audio and, on API 33 and up, notification permission.

Today RequestPermissionsAction implements an interface named y3.a_2 and does its work in a method a(). Its fields are typed W_2, the launcher is c.f_2, it reads a colour scheme typed j0.n_2, and it returns m3.m_2.a. When permissionsGranted holds true, it calls PairingActions.startMic with the context and the eight states. Otherwise it fills an o3.b_2 list with RECORD_AUDIO, adds POST_NOTIFICATIONS when SDK_INT is 33 or higher, and then seals the list through g() and a public flag L. It reads a count K, swaps in an empty sentinel M when that count is not positive, converts the result to a String array, and passes it to launcher.a(...).

The problem is readability and consistency rather than behaviour. The names hide what each piece is. From how they are used, W_2 is plainly Compose's MutableState, c.f_2 is an ActivityResultLauncher, y3.a_2 with a() is Kotlin's Function0 and invoke(), j0.n_2 is a material3 ColorScheme, and m3.m_2.a is Unit.INSTANCE. The sibling classes, StopMicServiceAction, MainScreenContent and PairingScreenContent2, are being moved to the real types in the same way. So this file has to match them, or the constructor calls between them stop lining up.

For the list, I could keep poking at g(), L, K and M. But those are the internals of a list builder, and relying on them is fragile. CollectionsKt.createListBuilder(10) followed by CollectionsKt.build(...) says the same thing through the public API. The empty-sentinel branch never matters here anyway, because RECORD_AUDIO is always added first. The array always has one or two entries, in the order audio then notifications. The API-33 check stays exactly as it is. The Boolean cast on permissionsGranted also stays, so the state must still hold a non-null Boolean. Returning Unit.INSTANCE keeps the Function0 contract.

Other code has to move with this. PairingActions needs to expose its start method as startMicService, which is the name I call here. I should check that it is renamed there and that nothing else still calls startMic. I also need to confirm that PairingActions.colorScheme is typed as ColorScheme. The local colors variable is unused, but I keep reading it so the class initialisation order does not change. Whoever builds this action, probably the main screen content, must pass a MutableState and an ActivityResultLauncher in the same argument order. That caller is being updated alongside, but the constructor signature should be checked against it.

A test should pin down three cases. When permissionsGranted is true, the start path is taken and the launcher is never launched. When it is false on API 33 or higher, launch receives exactly RECORD_AUDIO then POST_NOTIFICATIONS. When it is false below API 33, launch receives RECORD_AUDIO alone. In every case invoke() should return Unit.INSTANCE.